Two unrelated state types in the satellite code share the name ModemState. One is the keep-alive state (active, immediate activation, suspended, inactive) that the config service binder, the screen-state listener and the task runner pass to the keep-alive controller. The other is the modem state the pointing UI reacts to, such as off or disabling satellite. Sharing one name makes casts, switches and readers mix them up. Each concept should have its own clear name, with behaviour unchanged everywhere.

In the binder, a raw modem state code is mapped to a keep-alive value. Code 0 becomes ACTIVE_IMMEDIATE if the tracker's last recorded code was 6, and ACTIVE otherwise, including when nothing is recorded. Codes 1 to 3 become SUSPENDED, 4 and 5 become INACTIVE, and 6 and 7 become ACTIVE. Anything else gives an empty Optional. The enum behind those values is really a keep-alive state. It carries a code that ToIntDispatcher reads in its default branch. Yet it is called ModemState, the same as the pointing UI's enum with MODEM_STATE_OFF and MODEM_STATE_DISABLING_SATELLITE. The clash means either type can be cast or imported for the other, and comments saying "ModemState" are ambiguous.

I am renaming the keep-alive enum to KeepAliveState, because that matches what the controller's setState consumes. The UI enum becomes ModemState2. I could have given the UI enum the descriptive name and left the keep-alive one alone. But the keep-alive one is the type that is misnamed, and its comment here already lists keep-alive values as the results of the mapping. The rename is purely mechanical. In this file that covers the cast around the case 0 expression, the constants in each branch, and the comment. Elsewhere it covers ScreenStateListener, SatelliteTaskRunnable, ToIntDispatcher's default branch and comment, and every ModemState use in PointingUiViewModel, including setModemState's parameter type. Any interface declaring setModemState probably needs the same change, which I still need to check.

Tests should pin the mapping exactly: 6 then 0 yields ACTIVE_IMMEDIATE, a bare 0 yields ACTIVE, each range maps as listed, and 8 or a negative code yields empty.